The Xiami search provider gives up on the rest of the results when it hits a song that is null or has no url, so valid tracks after it are lost. Its found and no-result stats are also logged once per song instead of once per search, which inflates the counts. Searches should keep every usable song and report one stat per search.

Right now the loop over d.songs tests each entry with !song?.url?.isEmpty()!!. A null song or a null url makes that expression null, and the !! throws. According to the comment, the exception lands in the catch below, so every song after the bad one is dropped. I'll use song?.url?.isEmpty() == false instead. A null song or url then just fails the check and gets skipped, which is the behaviour we want, and it avoids wrapping each iteration in its own try. The stat line with countFound/countNoResult and sendLog(203/204) is currently inside the loop body, so it fires on every pass.

I'll move that line after the loop so it runs once. Because it then runs even when there are no songs, I'll guard the no-result branch with songs.isNotEmpty(). An empty list is already reported by the separate 202 line, and I don't want it counted twice. A test should cover several cases: a list with a null song followed by a valid one, which should return the valid track and log 203 once; a list where every url is missing or empty, which should log 204 once; and an empty list, which should log only 202.